The Rx error handlers in the chat code carry numbered names such as ErrorConsumer2, ErrorConsumer5 and ChatDetailErrorHandler2. These names say nothing about what each handler does or which pipeline it belongs to. Give them descriptive names so the send, MUC and audio pipelines read clearly. Behaviour must not change.

In MessageSender, the send pipeline does flatMap(new ContextBinding(this, message)), then doOnError(new ErrorConsumer2(this, message)), then doOnSuccess(new MessageAckConsumer(this)). ErrorConsumer2 takes the owner and the MessageDetails and routes the Throwable to handleSendError. Its name gives no hint of that, and it sits between descriptively named steps. A comment further down in the class lists the names the chat's Rx steps call, and it repeats the opaque name. I'm renaming the class to MessageSendErrorConsumer and updating both the call site and that comment. The constructor signature stays the same, so nothing else about the pipeline changes.

The same cleanup covers the sibling handlers. ErrorConsumer5 becomes MucErrorConsumer, and I also update its use and the javadoc in MucRoomManager.checkConnection. ChatDetailErrorHandler2 becomes ChatDetailAudioErrorHandler, which touches the import and the audio subscribe call in ChatDetailFragment. This is a pure rename, so a clean compile and the existing send-error path behaving as before are what to check. I still need to search the project for any remaining references to the old names.